On the dining screen, picking a menu in the filter dialog changes the selected menu but not the list. The list keeps showing every menu's days. Choosing a menu should narrow the list to that menu's days, and clearing the choice should bring all menus back, matching how news filtering is meant to work.

The screen should also follow the school and district the user currently has selected, rather than summaries that are passed on only when they have active entries. The dining view model should be obtainable through dependency injection like the other section view models.

Today `DiningViewModel` takes its collaborators through a plain constructor. The other section view models (athletics, news, staff) are moving to `@Inject constructor`, so dining should match. It publishes `organizations` and `activeOrganizations` from `organizationSummary` and `districtSummary`, filtered on `activeCount > 0`. The news model observes `currentSchool` and `currentDistrict`, and the staff model `currentDistrict`, filtered on `id > 0`, so a real selection is forwarded even when it has no active entries.

The real bug is in `selectMenuById`. It sets `selectedMenuData` to the first menu in `menusData` whose id matches, or null. Nothing tells `diningDataSourceFactory` about that choice, so the paged list never changes. My fix is to give the factory the selected menu's id, or null when there is none, through a `filterId` property. Then I invalidate the current source so the pager reloads with that filter. I use the id that actually got selected, not the raw argument. That way an unknown id, a null id or an empty menu list all clear the filter instead of filtering on something that matches nothing. News gets the same pattern, so the screens stay consistent.

Other pieces move along with this. The filter dialog needs to read the available menus, so `menusData` stops being private. The mapper also becomes reachable from outside. The paging wiring drops `Transformations.switchMap` in favour of the `switchMap` extension. The `Listing` argument is now named `resourceState` rather than `networkState`, so `Listing` itself changes too. The refresh, retry and cancel lambdas now call `invalidateCurrent`, `retryCurrent` and `cancelJobs`, and the two states switch-map over `getLiveDataSource()`. In dining these calls are unqualified, as `results()` and `refresh()` were before, so I still need to check which scope they resolve in. I also need to confirm that the factory and the injection setup provide all of this. Any callers that build `DiningViewModel` by hand will need a look.

A test should check three things. Selecting an existing menu id sets `filterId` to that id and invalidates the source. Passing null or an unknown id leaves `selectedMenu` null, clears `filterId`, and still invalidates. The organization LiveData emits only for ids above zero.